Several grid-scanning checks in StandardExporterStorer crash with an out-of-bounds exception on ordinary square input. Once a cell matches the target value and the existing column guard passes, they read a cell far past the end of the row. They should return a plain true or false for any grid instead of throwing. Matches in rows that really are long enough should still count.

In three of the methods the inner condition reads a cell at a fixed column offset that the guard before it does not cover. In the 575 case the guard is j+398 < 575, but the read is a[i][j+831]. In the 527 case the guard is j+406 < 527 and the read is a[i][j+649]. In the 396 case the guard is j+122 < 396 and the read is a[i][j+795]. Whenever a[i][j] equals c and the guard holds, the far read runs off any row no longer than the loop bound, and the method throws. The second read at a smaller offset (j+1, j+231, j+31) is always closer than the far one.

I could raise the existing guard constant. But that bakes in a guess about the row width and changes which positions are considered at all. Instead I keep the current guard and add a check against a[i].length just before the far read. Because the condition short-circuits, both later reads stay in range, and jagged or wider rows behave correctly. I also update the comment that explains the short-circuit order. Tests should cover two cases. A square grid with c placed where the old guard passes should return false rather than throw. A grid with rows long enough and c at both offsets should still return true.